The time-period accessors in WeekDayTypeChoice still read like pre-generics code. They cast every element taken from _timePeriodList back to schemas.TimePeriod, and they route return values through throwaway locals. This adds noise, can trigger redundant-cast warnings, and hides the fact that the list is already typed. I want these methods simplified so they lean on the list's element type, while every method keeps exactly its current behaviour, signature and exceptions.

Right now getTimePeriod(int) casts the result of _timePeriodList.get(index) to schemas.TimePeriod. The array form builds an empty array, passes it to toArray and casts the result. removeTimePeriod stores the boolean from remove in a local before returning it. removeTimePeriodAt stores the removed element as java.lang.Object and then casts it. Since the return of get(index) can be handed straight back as a TimePeriod, the list is probably declared with TimePeriod as its element type. If so, all these casts and temporaries are redundant. I'll confirm the field declaration before relying on that, because the casts only become unnecessary if the list really is parameterized. If it isn't, removing them won't compile.

The fix is just to return the calls directly. I'll pass new schemas.TimePeriod[0] inline to toArray instead of keeping a separate variable. I'm not changing anything beyond that. The bounds check and IndexOutOfBoundsException message in getTimePeriod(int) stay as they are, and removeTimePeriodAt still has no bounds check of its own, so it fails however the list's remove(int) fails. The explanatory comments stay too. Nothing else should need to change. Tests can check three things: the array getter returns a fresh array that shares the same TimePeriod objects, removal by value returns false when the period is absent, and removal by index returns the element that was removed.